The request chain in MultiRingtonePreviewPresenter, and in several other presenters, uses single-letter operators (h, g, N) and an unclear callback type, dq.b_2. Nobody can tell what the chain does without digging. These calls should read as standard RxJava so the success, error and subscribe steps are plain to maintainers.

The update-cover request passes status "up" to VideoCoverViewModel.updateVideoCover. It then chains h with a dq.b_2 callback that handles the TypedResponse, and g with a dq.b_2 callback that logs throwable.getMessage() through IKLog.e. Finally N subscribes with a DefaultSubscriber tagged "doRequestUpdateVideoCoverDataRecData". The shapes strongly suggest these are doOnNext, doOnError and subscribe taking rx.functions.Action1. I want the readable operators and Action1 in their place, with callback bodies, the changeQuickRedirect fields and the subscriber tag left untouched, so behaviour does not move.

I prefer renaming in place over adding a shared helper. Each presenter's handlers differ, and a helper would hide the flow again. The same rewrite is needed in RecordTipPresenter, MultiRingtonePresenter, MessageRouter, the DynamicBigPic presenters and WeChatBinder. Other odd calls, such as U, still need a look. A test should pin down that a successful response reaches the success handler once, that an error reaches the logging handler, and that the request is subscribed exactly once.